The cart API contract, and the other network service interfaces, declare their calls as returning `ApiSingle`. That name is imported from a different package in nearly every file: `remote`, `reactive`, `api` and `network`. Readers cannot tell what the type really is, and callers and test doubles have to match whichever variant a file happens to use. Every cart call, covering line items, coupons, discounts, payment info, shipping address, replication and lookups, should return plain RxJava `Single` with its current payload type. The network layer would then share one well-known reactive type across modules.

Right now `CartApiHelper` declares every operation as returning `ApiSingle<...>`, imported from `remote.ApiSingle`. Most return `ApiSingle<CartsListResponse>`. `appendPaymentInfoToCart` returns `ApiSingle<Any>` and `getCartByCustomerId` returns `ApiSingle<List<CartsListResponse>>`. The other service interfaces use the same name from other packages: `reactive.ApiSingle` in the delivery service, `api.ApiSingle` in seller and saved cards, and `network.ApiSingle` in the FPay service. It is unclear why one name resolves through so many packages. The practical effect is that nobody can look at a signature and know which reactive type it promises without chasing the import.

The need is consistency more than behaviour. These are Retrofit-style contracts, and the callers probably already treat the results as RxJava streams. So I want the declared type to be `io.reactivex.Single` itself. One option the code suggests is to keep the `ApiSingle` name and point every file at a single package. That would still leave an indirection whose meaning is unclear. Naming `Single` directly removes the question, and it matches what Retrofit's RxJava 2 call adapter produces. I will need to confirm that this adapter is registered on the relevant Retrofit instances.

In this interface the edit is mechanical. I swap the import for `io.reactivex.Single` and change each return type while keeping the type argument exactly as it is. The parameters, the KDoc notes and the method order all stay the same. That includes the note that `getCartById` puts its first argument, named `customerId`, into the cart id path, and the one about `skipSetPromos` mapping to the "skipsetpromos" flag. I am not renaming or reshaping anything here.

Because `CartApiHelper` is an interface, its implementation probably also declares `ApiSingle` return types, and those have to change together or the build breaks. The same goes for any fakes or mocks of the helper in tests. Repositories or use cases that store the result in a typed variable or pass it to functions expecting `ApiSingle` need a look too. The other service interfaces get the same import swap. In saved cards, some type arguments are nullable, such as `SavedCardsApiResponse?`. Those are carried over as they are, and how a null body reaches callers through `Single` is worth checking separately rather than changing here.

For tests, I want each `CartApiHelper` method to be stubbable with `Single.just(...)` and `Single.error(...)` and to be consumable by existing callers without casts. A Retrofit-backed test using a mock web server should show that a cart endpoint and an `Any`-typed endpoint both emit through `Single`. It should also show that the `List<CartsListResponse>` lookup still parses a multi-cart body. That pins down that only the wrapper type moved and the payloads did not.